The live room's user card has a 举报 (report) action that has no test, and nothing checks that a listener can report the owner through the report form. Such a test needs to find list rows by their text, but only the seat-request test can do that today, with a private helper.

The seat-request test has a private rowOf that measures the members RecyclerView with a zero spec, lays it out at 1080 by 1920, and returns the first child whose shownTexts contains the nickname. The new report test needs the same lookup twice. Once it finds the owner's row in the members list, and once it finds the "辱骂攻击" reason in the report form's imageList. So I'll move the helper into TestSupport as rowShowing, taking any ViewGroup. I'll measure the width as EXACTLY 1080 rather than 0. That gives rows a real phone width, so collectTexts, which skips views with zero width or height, probably sees the text. The height spec stays 0, and layout still fixes the bounds at 1080 by 1920. It returns null when no row matches, so it can sit inside a waitUntil poll.

The seat-request test switches to the shared helper and drops its private copy. The activity also needs settingViewModel.liveUserCallback wired to open RoomDetailReportDialog.showUserReport. The new test should pin four things. The card a listener sees shows 举报 but not 禁麦 or 邀请上麦. The popup holds only 举报. Picking a reason and submitting sends a webhook message with the reported nickname. That message also carries the report type.